The comments in BranchAdapter refer to a method called "c", and no method by that name exists. Anyone reading the class doc or the note beside the getMapAsync call cannot tell which callback places the marker. Both comments should name the real callback.

BranchAdapter implements OnMapReadyCallback and passes itself to mapFragment.getMapAsync on every header bind. The class Javadoc says that "c" receives the map and places the selected branch's marker. The inline comment says "c" can run more than once, adding a marker each time without clearing earlier ones. The method these comments mean is the callback from OnMapReadyCallback, onMapReady. The single letter is unclear and sends readers looking for a method that does not exist. The fix is to put onMapReady in both places and leave the code alone.

I am not changing behaviour here. The repeated registration and the markers that pile up stay as the comment describes. This is a comment-only change, so there is nothing for a test to pin down. Other files probably have the same kind of stale name in their comments, for example APP.ENCRYPT written where the method is APP.encrypt. Those get the same correction.